The IPlan interface describes its string parameter as a project id, and its Javadoc says every plan query is scoped by project. Implementations such as AbstractPlan actually take a release pattern, which tells releases apart from other time points. getReleaseDurationInDays also calls its first argument a timepoint id when it means a release. Because of this, callers pass the wrong values. The interface's names and documentation should match what implementations really expect.

Today IPlan names the trailing string argument of nearly every method projectId. The class comment says all queries are scoped by project id and may throw CydeviaException. AbstractPlan, which implements IPlan, already declares getReleases and getTimePoints with a releasePattern parameter. So the interface contract and the implementation disagree about what the string means. A caller reading only the interface would pass a project id, but the implementation probably matches it against time point names to decide which ones are releases. isRelease(ITimePoint, String) is the plainest case, since deciding whether a time point is a release needs a pattern, not a project.

The fix is a rename, not a change of behaviour. Every projectId becomes releasePattern, and getReleaseDurationInDays takes releaseId instead of timepointId. I also rewrite the class Javadoc to say what the pattern is for, and I soften "all queries" to "most queries", because isRelease and isHolidayDay declare no CydeviaException. I considered adding a real project parameter next to the pattern, but nothing in AbstractPlan uses one, so that would only widen the API for nothing. In Java, parameter names are not part of the signature, so implementors and callers still compile unchanged.

Along with this, AbstractPlan's abstract getWorkitems should name its first parameter timepointId to match the interface. Call sites that currently pass a project id still need a look, because they are probably wrong. A test should pin down that isRelease and getReleases accept a pattern and pick out the matching time points as releases.